The road-line settings sliders (label scale, label alpha, line alpha) call the shared Smartcam slider with argument names that differ from the other settings screens, so the same slider takes a different vocabulary depending on where it is used. These call sites should follow the one consistent parameter naming so all settings screens share one slider API and keep building.

Right now RoadLinesLabelScale, RoadLinesLabelAlpha and RoadLinesAlpha pass their text callback as onValueTextChange, their reset callback as onReset, and, for the two alpha sliders, a step of 0.1. Other settings screens, such as the gimbal offset and POI sliders, are being moved to one naming for SmartcamSlider: onTextChange, onDone, and scale in place of the various step-like names. This file would stop compiling against that slider if it kept the old names, so its three call sites have to follow. I am renaming only the arguments. The wrapper functions keep their own onReset and onTextChange parameters, and onReset is passed straight through as onDone, so callers of these composables do not change. The 0.1 value moves from step to scale unchanged. The scale slider passes no step today, so it gets no scale argument.

The one thing to check is that onDone really takes the place of the old reset behaviour in the shared slider, and is not a separate "editing finished" hook with different timing. If it is different, the reset would fire at a different moment. I also want to confirm that scale still gives the alpha sliders 0.1 increments. A small UI test that drags or types into an alpha slider and checks the emitted values and the reset callback would pin both down. Any other call sites of the slider across the project need the same review.